The gallery presenter's injected fields have misleading names. The EventBus is stored in a field called dialogService, and the RealmDataStore in one called playerService. The injector's providers are named the same way, and its constructor comment points readers to a method called a(). Anyone reading release() or the injector can easily misread what is being cleared or closed. The wanted result is that every field, provider and comment names what it actually holds, with no change in behaviour.

Right now the members injector holds three providers: an EventBus provider named serviceProvider, a Context provider, and a RealmDataStore provider named playerServiceProvider. In injectMembers, after the guard at the top, it assigns them to GalleryPresenter.dialogService, context and playerService. The presenter's release() then nulls dialogService and calls playerService.close(). None of these names match the types. That is the whole problem. The wiring is correct, but the vocabulary is wrong, and the comment saying a null provider will surface "in a()" names a method I can't find in this class. It should say injectMembers().

I'll rename the fields themselves to eventBus and dataStore, not just add clarifying comments. The fields are package-private and are assigned directly by the injector. So renaming them in GalleryPresenter means the injector's assignments have to change together. I also need to update the release() Javadoc, which mentions playerService being null if attach hasn't run. On the injector side, the fields, constructor parameters, assertions and create() parameters all move to eventBusProvider and dataStoreProvider. The order stays EventBus, Context, RealmDataStore, so any callers of create() that pass arguments by position don't need to change. I still need to search the rest of the package for any other reads of dialogService or playerService, because the compiler will catch them only if they exist.

Behaviour should be identical. The assert-based null checks still only run with assertions enabled, and release() still throws if dataStore was never injected. A test should check that after injectMembers the presenter's eventBus, context and dataStore are the instances the providers return. It should also check that release() nulls eventBus and closes the data store exactly once.